Navigation routes are spelled out as plain string literals in several places: the tab list, the nav graph, the mini player, the start destination chosen at launch, the home screen's quick actions and banner, onboarding's hand-off to home, and the push-notification target parsing. A typo or rename in any one of them compiles fine but quietly breaks navigation. For example, a tab might not highlight, the bottom bar might vanish, or a deep link might do nothing. I want every route name and deep-link key defined once and referred to by name everywhere, with no change to how the app navigates.

Today the nav host file registers each destination with a literal such as "home", "listen", "practice", "events", "profile", "onboarding", "player", "track/{trackId}" and "event/{eventId}". The same literals reappear in the tabs list, in the showMiniPlayer check, in the popUpTo("home") calls inside the bottom bar click handler and navigateToTab, and in the deep-link LaunchedEffect. Only the detail routes go through Routes.trackDetail and Routes.eventDetail. That means the registered patterns and the helpers that build concrete paths are kept in sync by hand.

The matching is all by string equality. showBottomBar asks whether the current route is among tabs.map { it.route }. The mini player hides itself when the route equals "player" or "onboarding". popUpTo needs "home" to be an actual destination on the stack. MainActivity picks "home" or "onboarding" as the start destination, and HomeScreen passes "listen", "practice" and "events" into onOpenTab. If these drift apart, nothing fails at compile time. The app just misbehaves, which is why I want one definition per route.

I'm going to put route constants on the existing Routes object next to trackDetail and eventDetail. That way the patterns and their builders live together. I'm not moving to a sealed class or typed destinations, even though the tabs list hints at one. navigateToTab takes a String, HomeScreen's onOpenTab is (String) -> Unit, and startDestination is a String. Plain String constants keep all of those signatures intact and make this a pure rename with no behaviour change. The constant values must be byte-for-byte the current literals, including the "{trackId}" and "{eventId}" placeholders. The patterns also have to stay consistent with what trackDetail and eventDetail produce. The practice and profile destinations pass content from ComposableSingletons.SvaraNavHostKt. That construct is unclear to me, so I'll leave it exactly as it is and swap only the route argument.

The "eventId" key read from entry.arguments stays a literal for now. It's an argument name, not a route, but it has to match the placeholder in the event detail pattern, so I'll keep the two visibly adjacent. The comment on the track destination says TrackScreen reads trackId from its own saved state, so that name must also stay "trackId".

Outside this file, the same literals need replacing in MainActivity's start destination, in HomeScreen's QuickActions and BookingBanner, and in OnboardingScreen's navigate and popUpTo. The deep-link extras "svara_target", "svara_event_id", "events" and "event_detail" move into a separate keys holder. Those are a contract with whatever builds the notification intents. Their values must not change, and the senders probably should use the same constants. I still need to check where those intents are created.

A test should pin down that every tab route is a registered destination and that the start destinations resolve. It should also check that Routes.eventDetail and Routes.trackDetail produce paths matching the registered patterns. Beyond that, an event-detail deep link should end with the detail on top of the events tab, and a blank id should fall back to the events list. Finally, the mini player should still hide on the player and onboarding screens.